The feedback image adapter loads its rounded background drawable through an opaque reference, `f0.a_2.c_2`, that says nothing about which library helper it is. It should point at the AndroidX `ContextCompat` helper by name, as other files in the app now do. That keeps the code readable and consistent, and the behaviour must not change.

Right now `onBindViewHolder` sets the image background by calling `b` on `f0.a_2.c_2`, passing `this.context` and `R.drawable.rounded`, and then turns on `setClipToOutline(true)`. The other callers of the same helper are moving to `androidx.core.content.ContextCompat`: the app-open ad callback uses it for the black dialog background, and the file fetcher uses `checkSelfPermission`. This adapter should follow the same convention instead of keeping its own unclear path. I'll import `ContextCompat` and call `ContextCompat.c_2.b` with the same arguments. The nested `c_2.b` member is still oddly named, but I'll keep the call's shape so that only the owning type changes.

Nothing else in the bind logic changes. The bounds check on the paths lookup, the cross listener and the clip-to-outline call all stay as they are. An out-of-range position still gets its background and listener, just no image. The main risk is resolution, so I still need to confirm that `ContextCompat` exposes that nested `c_2.b` in this build. A check should pin down that the project compiles and that a bound holder still gets the rounded drawable as its background, clipped to its outline.